Calling setStatusBarWithVisibility with fullScreen set to true overwrites the window's whole system UI visibility, which throws away flags set earlier, whether by setStatusBarColor2 or by the caller. Full-screen mode should leave those existing flags as they are.

Right now setStatusBarWithVisibility calls setStatusBarColor2 and then assigns decorView.systemUiVisibility outright. For fullScreen it assigns SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN or SYSTEM_UI_FLAG_LAYOUT_STABLE, and otherwise SYSTEM_UI_FLAG_VISIBLE. Because this is a plain assignment and not an OR, any bits already on the decor view are cleared. That probably includes whatever setStatusBarColor2 has just configured, or a light-status-bar flag the caller set. I still need to check what setStatusBarColor2 does to the decor view. The doc comment promises that full screen lays content out under the status bar, so that behaviour has to survive once the assignment goes.

I could OR the layout flags into the current value. But if the content is already laid out under the bar before this call, writing them again adds nothing. So the simpler fix is to leave systemUiVisibility alone when fullScreen is true, and only reset it to SYSTEM_UI_FLAG_VISIBLE in the non-full-screen case, as the code does today. A test should check that existing flags survive a full-screen call and that a non-full-screen call still resets the value to VISIBLE.